Tests that drive the protocol (logging in, searching, saving one's own profile) cannot yet check what the user ends up seeing. Screen changes now happen later on the display's event queue rather than at once, so a test has to wait for the right screen to appear. It then needs to read the text fields of a profile form by their labels. Without both, these end-to-end flows stay untested.

The test helper class already has a polling wait that sleeps 50 ms per round. Nothing in it yet exposes the current screen. The display lives in a private static field of Jimm, so I read it by reflection and ask it for getCurrent(). Jimm.setDisplay now queues the switch through callSerially and coalesces requests, so of several screens asked for before the switch runs only the last is shown. That means a test cannot look right after the call, and intermediate screens may never appear. Waiting for "a different screen of the expected class" is therefore the right condition. Waiting for any change, or for a fixed delay, would be wrong.

My helper takes the action as a small interface that may throw. It records the screen beforehand, runs the action, and polls up to 100 times at 50 ms until the current screen differs from the old one and is an instance of the type. Then it casts. If it times out, the cast fails, returns null, or returns the old screen if that is of the type. For forms, I walk the children of ItemForm.root, unwrap each FormItemHolder's item, and map every TextField by its label. The tests should pin down the login profile values, the search results list, and a save-then-reload round trip.